The app-recommendation view model is out of step with the code around it. It still passes an extra null argument when handing messages to the emitter. It imports a collector it never uses. The recommend-card response is assigned from a try/catch with no stated type. It should build against the current emitter contract, keep forwarding every message, and make clear what the request yields, including on failure.

Today `collectMessages` collects `msgFlow` through a `FlowCollector` and calls `collector.emit(value, null)` for each value. The trailing null carries no information. `Emitter`'s `emit` probably takes just the message now, but I still need to confirm its signature before relying on that. Calling `emit(value)` keeps the behaviour: each message still goes to the collector until the caller's scope ends. I could keep a two-argument overload or a defaulted parameter so the old call still compiles. I'd rather not, because that keeps a meaningless argument alive. The import of `unnamed.AppRecoIntentCollector` is unused in this class, so it goes.

In `startRequest`, `rsp` is the value of a try/catch. The try branch calls `RemoteSearchRepo().getRecommendAppCard(req)`, and the catch branch logs through `LogUtils.e`. Its type is only inferred. I'll declare it as `ResponseTemplate<AppRecommendCardRsp>?`, which needs imports for `ResponseTemplate` and `AppRecommendCardRsp`. That states the nullable result the code after it has to handle. It also means a change to the repository's return type shows up here as a compile error rather than being silently absorbed. A test should check two things. Every value pushed into `msgFlow` should reach the emitter once, in order. A repository that throws should be logged and leave `startRequest` without crashing.